ForecastLambda, the restart lambda shared by WeatherStateContent and ForecastContent, still depends directly on Kotlin standard-library function and Unit types and on AndroidX Compose's Composer, Modifier and recompose-scope helper. Sibling restart lambdas in this package are moving to the project's own function, unit, composer and modifier types, and ForecastComposables has to be called with the same types. This class needs the same move so that it compiles against those types and matches its callers and callees. Its behaviour must not change: which composable runs, argument order and flag handling all stay the same.

ForecastLambda has two constructors. One sets switchId to 1 and stores a LoadState, LocationEntry, list, MapSettings, camera state, AppLogSink, an onDone callback, a one-argument action and a MapViewModel. The other sets switchId to 0 and puts a Modifier, a SealedBase and seven callbacks into the same fields, even though the field names don't fit those values. In invoke, case 0 casts the fields back and calls WeatherStateContent. The default branch, which any switchId other than 0 reaches, calls ForecastContent. Both branches cast the changed argument to Integer, compute updateChangedFlags(flags | 1) and return Unit.INSTANCE.

The problem is that all of this is written against kotlin.jvm.functions.Function0/1/2, kotlin.Function, kotlin.Unit, androidx Composer, Modifier and RecomposeScopeImplKt. ForecastComposables and the neighbouring lambdas are switching to the project's own types: a two-argument action type, a no-argument callback, a one-argument action callback, a general lambda supertype, a unit result, a composer, a bitmask helper and a modifier. Once that happens, every cast and parameter type here has to use the new types too, or the calls to WeatherStateContent and ForecastContent won't compile.

I'm keeping this a type-for-type swap. The code invites a cleanup, such as splitting the class in two so the field reuse goes away, but I'm leaving that alone. The comments on the second constructor already warn that case 0's argument order depends on how the fields are assigned, and restructuring would risk breaking that for no gain in this change. So Function2 becomes functions.Action2, Function0 becomes functions.Callback, Function1 becomes functions.ActionCallback, kotlin.Function becomes core.LambdaFunction, Modifier becomes modifiers.Modifier2, and RecomposeScopeImplKt.updateChangedFlags becomes BitmaskHelper.updateChangedFlags from composeruntime. The Composer import also moves to composeruntime.

A few details need care. The action field is typed as the general lambda supertype, but the first constructor assigns an ActionCallback to it and the second assigns an Action2. Both of those probably have to be subtypes of LambdaFunction, and I still need to confirm that. The sibling lambdas don't agree on where these types live: one uses app.core.UnitResult with a UNIT constant, another uses BitmaskHelper.updateFlags. So I have to check that core.UnitResult.INSTANCE and composeruntime.BitmaskHelper.updateChangedFlags really exist with those names. I also have to check that they are the types ForecastComposables expects here, rather than copying from a neighbour. The changed argument keeps its Integer cast, so a non-Integer still throws as before. The flags | 1 stays, so for example 6 still goes in as 7.

Other code has to line up with this. ForecastComposables must declare WeatherStateContent and ForecastContent with Modifier2, Callback, Action2 and ActionCallback parameters and the new Composer. Whoever constructs ForecastLambda must pass the new callback types. The scheduler that calls invoke must pass the new composer type, or the cast at the top of each branch fails.

A test should build the lambda through each constructor with recognisable argument objects and call invoke with a composer and an Integer. With switchId 0 it should check that WeatherStateContent receives the modifier, source, onDone, items, settings, callback and action in that order, then the values stored in cameraState and listener. With switchId 1 it should check that ForecastContent receives its arguments unchanged, including the view model. In both cases the changed value should equal the helper applied to flags with bit 0 set, and invoke should return the unit singleton.